On the customer password screen, the section for a paid app never works. The text under the preamble stays empty, so users never learn that a paid version exists, and the app store button below it is always hidden, so they cannot reach the store. The NeoFax Pediatrics wording for the preamble and for the incorrect-password status appears only by chance, depending on how the app name string was built. In one incorrect-password case, a subclass's own message is ignored and a fixed default is shown. The paid app should be named, its store button should be visible and open the store, and all messages should follow the app's settings.

Today the activity compares getAppNameForPassword() with "NeoFax_Pediatrics" using ==. That checks reference identity, not content, so the special preamble and the PASSWORD_INCORRECT_NEOFAX_PEDIATRICS status appear only when the subclass returns that exact interned literal. A name built at runtime or read from resources would fall through to the generic text. There are three such comparisons. I will turn each into "NeoFax_Pediatrics".equals(...). Putting the literal first also covers a null name, so the separate null check in the preamble branch is no longer needed.

The paid-app block has two gaps. preamble2 is created, given an id and laid out, but its text is never set, so the area is blank. The store button is labelled with getPaidAppName() and has a click listener, but it is set to View.GONE with a comment saying it starts out hidden. Nothing on this path makes it visible again, so the click listener can never fire. I will set preamble2's text from getPreamblePaidMessage(), replacing the MESSAGE_PREAMBLE2_APPTOKEN placeholder with getPaidAppName(), and make the button VISIBLE so it appears together with that text. Another option is to keep the button hidden and reveal it with ShowHideViewAnimationHelper. That helper has its own problem, though: a show animation on a view that an earlier hide left GONE never makes it visible. I will fix the helper so a show first sets the view to VISIBLE, but the button should not rely on an animation just to be seen on first layout.

In the last incorrect-password branch, the non-Pediatrics case uses the PASSWORD_INCORRECT constant. The earlier branch, where cpDB is null, already calls getPasswordIncorrectMessage(). That mismatch means a subclass override of the message is honoured in one place and ignored in the other. Both should go through the overridable method.

Tests should pin down these points. A subclass of the pediatrics password activity that overrides getPaidAppName() and getPaidAppStoreUrl() should show the paid name inside preamble2's text, probably together with the surrounding "is available for a small annual fee" wording. Its appstoreButton should be VISIBLE, and clicking it should start an activity whose data is the store URL. The widget test for the helper should check that after a hide and then startShowFromCenter, the view is VISIBLE as well as fully scaled.